The API service that other plug-ins obtain from the services manager has an entry point, onSpawnerClickWithEntitySpawnEgg, that should change a spawner's mob from a Mobs-to-Eggs spawn egg. Today the code that sets a spawner's entity type exists only inline inside the player-click handler for spawners, so the API has nothing it can reuse. Spawners changed through the API should behave exactly like spawners changed by a player click, for regular spawners and trial spawners alike, so the two paths cannot drift apart.

Inside SpawnerInteractEvent, once the permission and cancellation checks pass, the handler takes blockTarget.state and branches on whether the state is a Spawner, a TrialSpawnerConfiguration or a BaseSpawner. Each branch sets spawnedType from EntityType.valueOf(entityType?.uppercase()!!), and then state.update(true) writes the snapshot back. All of this is written straight into the listener method, so the only route into it is a PlayerInteractEvent. The API interface declares onSpawnerClickWithEntitySpawnEgg(spawnerClicked: Block, spawnEgg: ItemStack), and that method has to do the same thing without a player event.

I plan to move that block, unchanged, into a public method on the listener class, setSpawnerEntityType(blockTarget: Block, entityType: String?), and have the listener call it at the same spot. I am not copying the when/update block into the API implementation. The block is fiddly: it has three near-identical branches, and the forced update is easy to forget. Two copies would drift apart. Since the branches only need the block and the stored entity-type string, the signature takes exactly those two things. The API side can read mteentitytype from the egg's persistent data and pass it along. Making the method public on the listener class also avoids a new utility class for now.

The behaviour stays as it is, edge cases included. A missing key still fails on the !!, and a name that is not an EntityType constant still makes valueOf throw. Callers of the API should therefore check the egg markers first. MythicMobs type names would also fail here, which is probably worth a look later. The first matching branch wins, so a state that implements several of the spawner interfaces is set once. The Block import has to be present in this file, and the API implementation needs a way to reach the listener instance, which still needs wiring.

A test should check two things. Clicking a regular spawner and a trial spawner with a marked egg sets spawnedType to the egg's type, and the change survives in the world after update. Calling the API method on a spawner block should give the same result.